The chat id prefix "em_x9_" is typed out by hand at every place that opens a chat, including the appointment detail screen's chat button. If the prefix ever changes, or someone mistypes it, chats open under the wrong user. The prefix should be defined once and used everywhere.

In this fragment, the mBtn_chat branch builds an Intent for the chat screen. It puts a "userId" extra made by joining the literal "em_x9_" with the numeric userId. It also puts "id" as String.valueOf(userId), plus the name and the headIndex parsed from logo. Many other screens do the same join: the shop page, order info, the appointment list, the news screen and the main activity. The main activity also hardcodes the official account's id. That copying is the problem: nothing forces the prefix to stay the same across screens.

I'll use the shared ChatIdUtils.PREFIX constant from the easeui package here and add the import. I'm not moving the whole Intent building into a helper, because each caller fills the same extras with different values, so a shared constant is the smallest fix. The string sent in "userId" stays exactly the same, and "id" and the other extras don't change. A test should check that the "userId" extra still equals "em_x9_" followed by the user id.